The Wumpus client connector fails badly. If no server is listening, the connector is still created and nothing is reported. The "Zeit: … Sekunden" printed at game end covers only the last tick, not the whole game. After a network error or a NullPointerException, the agent does not stop cleanly. The connector should report a missing server when it is built, time the whole game, and stop the loop with the usual shutdown.

Today the constructor catches IOException and does nothing, so a connector with no server behind it looks fine and only fails later. In the run loop, `info.startTime(System.nanoTime())` runs on every message, so the start time is reset each tick and the final time shows only the last step. On IOException the loop does `return`, which skips the try block after the loop that ends the run. The NullPointerException handler only prints and then goes on looping. I'll rethrow the constructor's IOException as UncheckedIOException. That keeps the constructor signature, so callers don't need to change, while a missing server still fails loudly. I'll take one `startZeit` before the loop and pass it on every tick. Both error handlers will set `runAgent = false` instead of returning, so the code after the loop always runs.

PacmanClientConnector has the same faults and gets the same fix. The tests should pin down two things. Building either connector against a stopped server throws UncheckedIOException. The printed seconds for a multi-tick game are at least a small lower bound, not the length of one tick.